The tier picker's click handler is still written against the old dialog class, `TierSelectionDialog`, and its `DEFAULT_FLAG` constant, and it imports `Pair` from the project's own `core` package. The dialog has since become `ServiceDialog`, and the codebase is moving to Kotlin's standard `Pair`. The handler should compile against both again and keep logging the standard and pro clicks as it does now.

Right now `TierClickListener` holds a `TierSelectionDialog` and reads `TierSelectionDialog.DEFAULT_FLAG` in both switch branches. Kind 0 is standard and any other kind is pro. Each branch builds an array of `Pair` from `core.Pair`, tagging the tier and the dialog's `getServiceName()`, then logs the event and dismisses the dialog. The dialog type has been renamed to `ServiceDialog`, and its constant is now `DEFAULT_VALUE`. Pairs across the project are being unified on `kotlin.Pair`, and other files are already switching their imports from the various local `Pair` packages. Until this class follows, it refers to types that no longer line up with the rest of the code.

The fix is only a retyping. I change the field and the constructor parameter to `ServiceDialog`, switch both constant reads to `ServiceDialog.DEFAULT_VALUE`, and import `kotlin.Pair`. The event names, bundle keys, "tier" values and dismiss call stay as they are. Here `Pair` is only built, never read through `first` or `second`, so I don't need to add `getFirst()` or `getSecond()` calls. `PopupSaleBadgeCoroutine` takes the same dialog and has already moved to `ServiceDialog`. I also still need to check that `getServiceName()` exists on `ServiceDialog` and that the `BundleUtils` calls that take the pair arrays accept `kotlin.Pair`. A test should click with kind 0 and with some other kind, then check that the tier ("pro" for the non-zero case) and the service mode are logged and that the dialog is dismissed.